The shared helpers for gradient styling, orientation checks, login checks and logging are plain top-level functions that take their subject as an argument. At call sites this reads backwards, for example isLandscape(requireContext()) or gradientMajorPure(this), and it differs from the receiver-style calls used elsewhere in Kotlin code. I want these helpers called on their subject, such as requireContext().isLandscape(), everywhere they are used. The goal is more readable fragments, with no change in behaviour.

Today the fragment calls gradientMajorPure(this) inside the apply blocks for switchMode and ivFilter. Two global-layout listeners gate the tablet side margins on isTablet() && isLandscape(requireContext()). Those margins are ten percent of the root width with a 20dp floor. The same landscape check is repeated in many other fragments to pick grid column counts, for example 7 vs 4, 4 vs 3 and 3 vs 2. UserExperienceFragment also uses isLogin(requireContext()) and loggerE(string). I am turning these helpers into extension functions on their subjects: Context for isLandscape and isLogin, the view for gradientMajorPure, and String for loggerE. Call sites then read naturally, and the IDE can offer the helpers through completion.

This works only if every caller moves at once, or if the old signatures stay for a while. I think a single sweep is cleaner than leaving overloads around, so I am updating every fragment that uses them, including ones I haven't opened yet. A project-wide search for the old call forms should catch the stragglers. Each condition has to stay exactly the same: isTablet() or isTablet is still combined with the landscape check, and only the receiver moves. That keeps column counts and margins unchanged. Tests should confirm that isLandscape on a Context still follows the configuration's orientation, and that the grid counts after onConfigurationChanged still match before and after rotation. Beyond that, compilation is the main check.